When the topic list fragment's view is recreated, the data preparation deferred until the view existed runs again, even though that load has already been handled. Also, a failure while handling a list item click vanishes without a trace. Each deferred load should run only once, and click failures should leave diagnostic output.

When startLoad is called before the view exists, it sets pendingLoad. The view-ready path then checks that flag and calls prepareData, but it never clears the flag. So every later pass through that code, for example when the view is rebuilt, calls prepareData again. I'll reset pendingLoad to false just before calling prepareData, so the deferred load is used up once. Clearing it before the call rather than after means that if prepareData itself ends up asking for another deferred load, the new request is not wiped out. It is probably worth checking that nothing else relies on the flag staying true.

The click listener calls adapter.getItem(pos - 1) inside a try block whose catch is empty. Position 0 and any other error disappear silently. I'll keep the catch, because a bad click should not crash the fragment, but print the stack trace so the failure can be seen. I'll also update the comment to say the exception is logged. A test should confirm that prepareData runs once for one deferred startLoad across repeated view creation.